After five wrong PINs the lock screen counts down the lockout with the pad's keys disabled. When the time runs out, though, the pad stays disabled until something else makes the screen redraw, so the user can't enter the right PIN. The pad should come back by itself when the lockout ends, and the correct PIN should then unlock.

Right now PinEntryViewModel records the lockout end in `lockedUntil` when the result is UnlockFailed with a nonzero `lockoutMillis`, and also when the result is UnlockLockedOut. It never changes the state again after that. The screen only checks the time left when it recomposes, so once the lockout expires nothing triggers a redraw and the keys stay off. The fix belongs in the view model and not in a ticking timer on the screen. After each lockout begins, I launch a coroutine in `viewModelScope` that waits the lockout time and then sets `lockedUntil` to 0. That state change causes the redraw. Before clearing, it checks that `lockedUntil` is between 1 and `SystemClock.elapsedRealtime()`. This keeps a later, longer lockout from being cleared early by an old timer, and it does nothing if the lockout was already cleared, for example after a successful unlock.

The test in LockScreenTest should continue from the five-failure case. It advances ShadowSystemClock by 30 seconds, waits until "2" can be pressed, types 2468, and checks that `unlockState` turns false and the attempt count resets to 0. That covers both the pad coming back and the lock accepting the right PIN after a lockout.